On the friend search screen, typing quickly into the search box can leave the list showing results for text that is no longer in the box. Each keystroke sends its own request, and whichever reply arrives last fills the list, even if it belongs to an older query. Clearing the box has the same problem with the full friend list. The list should always match the current contents of the box. Separately, a failed request whose error has no message should be logged rather than crash the screen.

In SearchFriendActivity the text watcher sends a request on every change. If the box is non-empty it sends a search with the typed phone text. If it is empty it calls requestData, which loads the SelectFriended list. Each subscriber's onNext clears the shared list and refills it on a 200 response. Nothing cancels earlier requests, and the existing comment already admits that replies can arrive out of order so the last to arrive wins. A slow reply for "13" that lands after the reply for "138" overwrites the correct results. The same applies when the user clears the box while a search is still in flight.

The fix I want is to let only the reply to the newest request touch the list. The simplest way to do that is a counter field, searchSeq. Every request, search or requestData, takes final int seq = ++searchSeq before it goes out, and onNext returns early when seq no longer equals searchSeq. Both paths must share one counter. Otherwise a stale search could still overwrite a fresh full list, or the other way round. Unsubscribing earlier Subscribers would also work, but it needs me to keep and manage subscription handles. The counter is local and cheap. Callbacks probably come back on the main thread, where the increment also runs, so a plain int should do. That assumption about HttpUtils' scheduling still needs a check. The comment in the watcher should change to say that only the latest reply may update the list.

onError needs no sequence check, because it only logs and the list keeps what it showed. Those handlers call e.getMessage().toString(), which throws when the message is null, for example with some network exceptions. I'll drop the toString in every onError in the file, including the other subscriber's.

A test should fire two searches, deliver the second reply first and the first reply after it, and check that the list holds the second result. It should do the same with a search followed by clearing the box. It should also check that an error with a null message is logged and does not throw.